ProtoWriter sends several scalar field types to the wrong ByteOutput encoder. Int32, fixed32, sfixed64, uint32 and uint64 fields come out with the wrong wire type or the wrong length, so parsers misread or reject them. Each field type should be written in its correct protobuf wire format.

Right now writeInt32 calls output.writeUInt32, so a negative int32 comes out as a short unsigned varint. ByteOutput.writeInt32 instead sign-extends negatives to ten bytes, which protobuf expects. writeFixed32 calls the varint writeInt32 and tags the field with wire type 0 rather than 5. writeSFixed64 calls writeUInt64 when it should call the 8-byte writeFixed64 under wire type 1. writeUInt32 and writeUInt64 go the other way and emit fixed-width values where varints belong. The calls look crossed, probably because the encoder methods sit side by side and share one signature. I'll map each ProtoWriter method to the ByteOutput method of the same name, except writeSFixed64, which maps to writeFixed64, and keep the parameter order each one already uses, for example (value, fieldNumber) for the 64-bit ones.

I still need to check the other ProtoWriter methods, such as sint and sfixed32, for the same kind of mix-up. Tests should compare exact bytes. A negative int32 should give ten varint bytes. Fixed32 and sfixed64 should carry tag wire types 5 and 1 and be exactly 4 and 8 bytes long. Uint32 and uint64 should be minimal varints, so writing 1 gives a single byte after the tag.